The UI widgets extend and take a `ButtonStyles.ButtonStyle` type instead of libGDX's own button classes. This keeps them off the standard scene2d button, so they cannot be used wherever a stock `Button` is expected. They should extend libGDX `Button` and accept its standard `Button.ButtonStyle`. Pressed, disabled and style behaviour must stay as it is today.

`ActorWithId` currently extends `ButtonStyles`. Its constructors and the `createLabeled` factory take `ButtonStyles.ButtonStyle`, and the style goes straight to `super(style)`. The same nested type appears in `DrawableButton`, `ButtonStyles2.createButtonStyle`, `HelpButton`, `HeaderButton` and `GaiMenuButton`. All of them set only `up`, `down` and `disabled`, and those are the fields libGDX's `Button.ButtonStyle` already has. So I can switch `ActorWithId` to extend `com.badlogic.gdx.scenes.scene2d.ui.Button` directly. Every signature then takes `Button.ButtonStyle`. This is cleaner than keeping `ButtonStyles` as a thin alias, because subclasses get the real scene2d type and everything that expects it.

Other files need the same change. Every caller that builds or passes a `ButtonStyles.ButtonStyle` has to switch its type and add the `Button` import. Subclasses such as `AttentionHeaderRow` and `SoundButtonContainer` probably sit on top of `ActorWithId` and pass the style through `super`, so they need the same check. The custom `installInputListener`, `pressed`, `label` and the `setVisible` override in `createLabeled` stay untouched. Their interplay with `Button`'s built-in click listener still needs a look, though.

A test should check that a style built by `createButtonStyle` still renders its up, down and disabled drawables, and that press and release callbacks still fire exactly once.